In AddMembersSelectorContent, the derived state that drives the top bar's Add button is named as if it controls whether the button is shown. It actually controls whether the button is enabled. The name should say what the value means, so readers don't think the button is hidden during loading.

Today `showAddMembersButton` is a remembered derived state. Per the comment, it stays false while loading or once the members have been added. It is only read as the `enabled` argument of the `TextButton` in the top bar's actions. The button is always composed, and only its enabled flag follows this value. So "show" misleads: someone reading the code may expect visibility logic or go looking for a conditional around the button. The comment next to the value already talks about the button's enabled flag, which makes the mismatch plain.

I'll rename it to `isAddMembersButtonEnabled` and update its one read site. The derivedStateOf logic and the comments stay untouched, so behaviour does not change. The value is local to this composable, so nothing else should need updating, though a quick search for the old name is worth doing. No new test is needed; existing checks on the button's enabled state should still pass.